The example command-line program ends by calling System.exit, so its full flow cannot be driven from the JUnit tests without killing the test JVM. We want to run it end to end from tests and check its exit status, while the command line keeps behaving as before.

Today Example.main checks its arguments and loads the catalogue. It may save to a second path. It calls System.exit with 2 on a usage error, and at the end with 1 if errors were counted, otherwise 0. Those hard exits are the only problem. Any test that invokes main terminates the JUnit run. I want the new tests to call it with a temporary output file and capture stderr.

I move the body into a public static run(String[]) that returns the status code instead of exiting. main becomes just System.exit(run(args)). The codes stay 2, 1 and 0, so scripts see the same exits. I prefer this to a SecurityManager trick that traps exit, which is fragile. The usage path must return right away so nothing runs on missing arguments. IOException still propagates from run. Tests should check 2 for no arguments, 0 for the valid fixture catalogue with a saved output, and 1 when validation fails.